The add-task screen has three problems. Submitting a task with no people assigned crashes instead of sending an empty account list. Opening the people picker and backing out without confirming drops the first chosen person from the selection, so that person is missing from the list and from the submitted task. The map picker for the task address can open when the user has granted only some of the location permissions. The form should submit with nobody assigned, keep the selection intact after a cancelled pick, and open the map only once every needed permission is granted.

When building the request body, I join every `allPeople` entry after the index 0 placeholder into `accountString` with a trailing comma, then cut the last character with `substring(0, accountString.length - 1)` before splitting. If only the placeholder exists, the string is empty, the end index is -1, and the substring throws. The comment even says at least one real person is needed. Assigning nobody is a valid task, so I check for an empty string and hand `GsonHelper` an empty list. That way `accounts` becomes an empty JSON array. I keep the substring-and-split path for the normal case rather than rewriting the join, so non-empty output stays the same.

The cancelled pick comes from the placeholder handling. Before starting the picker with request code 2, I call `allPeople.removeAt(0)` so the picker sees only real people. In `onActivityResult`, a null `data` restores the placeholder only when `allPeople` is empty. If the user had people and backs out, the list comes back with no placeholder. The first real person then sits at index 0 and is treated as the placeholder, both in the submit loop and probably in `refreshCustomers`. The fix is to restore the placeholder whenever `requestCode == 2`, and otherwise keep the empty-list check. Because both conditions share one branch, an empty list after the picker still gets a single placeholder, not two. I also update the comment at the launch site to match.

For the map, `onPermissionsGranted` runs as soon as some permissions are granted. It can fire with only part of the set, so it opens `DisMarkTaskAddressActivity` without full location access. I return early unless `PermissionHelper.hasPermissions` confirms both `permissions[0]` and `permissions[1]`. I still need to check that this helper exists in the project with that signature, and that the denied path already tells the user something.

Tests should cover four cases. Submitting with only the placeholder must yield an empty `accounts` array and no exception. Two people must still yield both ids. Backing out of the picker with a non-empty selection must leave every person in place, with exactly one placeholder at index 0. Granting one of the two permissions must not launch the map screen.